The Robolectric tests for the door SDK pages each repeat the same low-level steps. To press a button in the last pop-up, they go through the application shadow to the latest PopupWindow and search its content view. To answer the SDK's confirmation dialog, they idle the main looper, look up the "CustomableDialogFragment" by tag and cast it. VisitorTest also borrows the wheel-picking helper from OwnerFamilyTest. This makes the tests noisy and ties them to each other. The face-enrolment test should read as user steps and rely only on the common test access class.

In the face-enrolment test, the step that chooses "take photo" reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and finds change_head_take_phone in its content view. The step that confirms deleting the staff face idles the main looper, finds the DialogFragment tagged "CustomableDialogFragment" in the detail page's fragment manager, and clicks right_btn in its view. VisitorTest and OwnerFamilyTest repeat the same chains. DoorSdkAccess.agreeToTheFaceHint already does the dialog lookup inside itself, so the same knowledge sits in several places.

The helpers belong in DoorSdkAccess, which every SDK page test already uses. One returns the dialog's view for a page, and agreeToTheFaceHint can reuse it. One returns a view by id from the latest pop-up. The third is pick, moved out of OwnerFamilyTest so VisitorTest no longer depends on another test class. The main-looper idle has to stay inside the dialog helper, because the fragment is only attached after the looper runs. The pop-up helper still returns null when the id is missing, so the existing Await.until polling on change_head_take_photo_rl keeps working.

After the move, this file no longer needs the DialogFragment or RuntimeEnvironment imports and should drop them. Looper is probably still used elsewhere in the file, so it needs a check before it goes. DoorSdkAccess gains the PopupWindow, WheelView and RuntimeEnvironment imports. This is a pure refactor, so the existing tests must pass unchanged. They still assert the "delete_staff_face" cmd and that the detail page finishes.